The outlet selection screen has several failures. When a customer picks a different outlet and presses Continue, their profile is never updated with the new store, so the server keeps the old one. If the customer taps the outlet that is already selected and presses Continue, the screen may not move on. An empty reply to the outlet list request should leave the screen open, not crash it. A missing or unreadable reply to the customer update should not leave the spinner up with nowhere to go; the customer should carry on to the store.

On Continue, the screen decides between UpdateCustomer and getStoreDetails. It does this by comparing the store_id preference with the storeid field. By the time Continue runs, picking a suggestion has already written store_id, and storeid probably holds the same value. The two nearly always match, so UpdateCustomer is skipped in exactly the case it exists for: a new outlet. The question it should ask is whether the selection differs from the one that was saved when the screen opened.

The fix is to read store_id into a new field, savedstoreid, in onCreate next to the other preference reads, and compare against that on Continue. I considered comparing against storeid set at some earlier moment, or stopping the selection handlers from writing store_id early. Both would need changes wherever the preference is written, and other screens may rely on it being written on pick. A snapshot taken at open is the smallest correct baseline. I also update the comment so it describes the new comparison. Edge cases:
- On a first run the preference may be empty or null. getStringPref(...).equals(...) is called on the current value, so that value must be non-null. That is the same assumption the existing line already makes.
- If nothing new is picked, the two ids match and the screen goes straight to getStoreDetails, as it does today.

The row tap handlers only set selected_position and call notifyDataSetChanged when the tapped position differs. The redraw is what recomputes every tick and flag. When a saved outlet is restored on open and the customer taps that same row, that recomputation is skipped, which probably leaves the row's state stale so Continue does not proceed. I am dropping the guard in both handlers so every tap redraws. The cost is one extra redraw of the visible rows, which is negligible.

In the outlet list callback, outlets_count is set from locations.size() before the code checks locations for null. An empty reply body probably parses to null, which throws there. I am guarding that one expression and storing 0 when the list is null. The later null-and-size check already handles the display, and the raw response is still saved as before.

In UpdateCustomer, a null result makes the callback return silently. The progress bar stays up and nothing navigates. A JSONException from bad text only prints a stack trace, with the same dead end. I am turning the null case into a JSONException so both cases go through one catch. That catch hides the progress bar on the UI thread when showProgress is set, then calls getStoreDetails(id). This lets the customer continue to the store, which is probably what the request-failure branch does already; I still need to check that branch so the two paths stay consistent. The risk is calling getStoreDetails twice if an exception fires after a successful branch has already navigated. The try body needs a quick look for that.

Tests should pin down these behaviours:
- Picking an outlet by typing its name results in the customers/me update carrying the device_type attribute.
- Reopening the screen, tapping the already-selected row and pressing Continue starts the menu screen.
- A gateway that answers the outlet list with 200 and an empty body leaves the list screen open.
- Ideally, a null or garbage customer-update reply still hides progress and reaches the store.